The product detail screen's test feeds it data that no longer matches what the server sends. Coupons carry a free-text description instead of the discount and threshold amounts. The hospital has no coordinates and no top-level address, and evaluations have no rating record. So the test can pass while real coupon labels break, for example by showing "null". The test also never checks that tapping the evaluations' "more" opens the evaluation list, or that the hospital's location icon opens the map. The test should use realistic data and cover both navigations.

Right now the test builds one product whose coupons each have a coupon_desc_detail string, "满200减50" for this product and "别家的券" for another. It asserts that "预约金 | 满200减50" appears and that "预约金 | 别家的券" does not. The coupon label therefore comes straight from a description the fixture supplies. It says nothing about how the screen builds a label from the amounts the server actually sends. The hospital has its address only inside user_attributes and has no coordinates. The single evaluation has no rating record. After checking the texts, the test stops and never interacts with the screen.

The fixture needs to look like real payloads. I'll give the coupons discount_amount and threshold_amount. This product's coupon gets 50 off with a 200 threshold. The other product's coupon gets 30 off with no threshold. The screen must still produce "预约金 | 满200减50" for the first coupon. For the second, the check changes to what a leak would look like, "预约金 | 无门槛减30", which must not appear because that coupon belongs to product 699. The fixture has a coupon with no threshold, so I'll also assert that no visible text contains "null". A label built by naive concatenation of a missing field would fail that check. That is the edge case I most want this test to catch.

For the hospital I'll add a top-level user_address next to the one in user_attributes. I'll also add a user_coord with latitude and longitude inside the attributes. I'm not certain which address field each part of the screen reads, so supplying both keeps the "地址：徐汇区肇嘉浜路100号" assertion valid either way. The map screen probably needs coordinates to open at all, which is why user_coord is there. The evaluation gets a record with a record_value of 5. It probably feeds a rating display and shouldn't be missing in a realistic fixture.

Next come the navigations. The detail screen shows a newbie guide on first launch. A user has to dismiss it with its "知道了" button, the view with id R.id.tv, before anything underneath is reachable. I'll tap it rather than suppress the guide some other way, because that is how a user gets past it. Then I tap the tv_more inside R.id.comment_head. I'm scoping the lookup to comment_head because tv_more is likely reused in other section headers on this page, and a bare findViewById could return the wrong one. I'll assert that the next started activity is an EvaluationActivity. After that I tap iv_hospital_location and assert that the next activity is FixInfoMapViewActivity.

This needs imports for R and for FixInfoMapViewActivity. I also update the comment above the coupon assertion so it mentions the threshold and amount. Screens.tap and Screens.next are existing helpers, so nothing else in the project has to change for the test itself. Whether the production code already formats coupons from these two amounts and guards against a missing threshold still needs a look. If it doesn't, this test will show it.

In the end the test should pin down several things. The price, deposit and balance texts stay as they are. The product's own coupon label is built from its threshold and discount, and another product's coupon is excluded. No "null" leaks into any text. The hospital's type and address show, and only its own doctors appear. The evaluation's author and date line shows. The evaluations "more" link and the hospital location icon open the right screens once the guide is dismissed.